The coaching audio screen shows only a plain layout. It can't play a coaching's audio, and the coaching service's media session and notification never learn what is playing. Users should hear the coaching and see its title and progress in the notification. They should also be able to play or pause it from there.

Right now CoachingService's LocalBinder is an empty Binder. A bound screen gets nothing through it, so it can't reach the service instance. The service only knows about playback through its coachingSession. Nothing from outside can push the current title, position, duration or play state into that session, so the notification can't follow what the screen is playing. Since the audio player lives in the activity, the service needs two things. First, a way to be reached in-process. Second, one entry point that copies the screen's playback onto the session, calls updatePlaybackState, and redraws with showNotification.

I'll expose the service through a property on LocalBinder and add updatePlayback(title, position, duration, isPlaying), with position and duration in seconds. I'm not moving the player into the service, because the screen already owns it. When no session exists, the call must do nothing rather than post an empty notification. The activity will implement ServiceConnection, keep the bound service, and call updatePlayback on every playback change. The service's coaching callbacks route play and pause back to the activity.

A test should bind the screen to the service and check that the service was started. It should also check that the notification's play and pause drive the player.